The FFI converters use an unclear size method name, `allocationSize_I7RO_PI`, and some also use variants like `allocationSize_I7RO_PI_2` and `allocationSize_PUiSbYQ`. This makes the sizing code hard to read and maintain. One clear, consistent name should be used across every converter, with the same sizing behaviour as now.

Right now the PeerPatch converter works out its RustBuffer size by adding up the optional-string converter's size for alias, the optional-boolean converter's sizes for pinned and blocked, and the optional FilePolicy converter's size for files. Every call goes through `allocationSize_I7RO_PI`. That name tells a reader nothing. Elsewhere, boolean and long converters expose `allocationSize_I7RO_PI_2`, and the ULong converter exposes `allocationSize_PUiSbYQ`, so a reader has to know which odd variant each type uses.

I'm renaming everything to `allocationSizeAsLong`, both the override and every call. This one name covers the optional, record, enum and primitive converters alike. The sum here and the field order stay the same, and so does the null check. The change has to be made in the same pass in the shared converter interface and in every converter, including the Peer, SettingsPatch, StartOptions and WebUpload converters. Doc comments that mention the old name also need updating, even though the code would compile without that. A round-trip test on PeerPatch should check that the computed size equals the bytes `write` actually produces, both when all optionals are empty and when all are set.